The progress-bar drawing in the loading screen's render method copies fields into single-use local aliases (the batch, the game camera, the bar's shape renderer and fill colour), and two imports exist only to type those aliases. This makes a short, order-sensitive block harder to read. The block should refer to the fields directly, and the unused imports should go, while the drawing and the batch end/begin pairing stay exactly as they are.

Today render caches this.batch in activeBatch and this.game.camera in camera before checking bar.color. When a colour is set, it ends the batch, sets the shape renderer's projection from camera.combined, draws a black full-width track, then the fill rectangle of width bar.speed times frame / maxSize, and begins the batch again. The fill colour goes through the locals shapes and fillColor, yet the very next call uses bar.shapes directly. So the same object is reached two ways a few lines apart. The only reason for the OrthographicCamera and Batch imports is these local declarations.

I'll inline each alias. this.batch.end() and this.batch.begin() replace the activeBatch calls, and this.game.camera.combined feeds the projection. bar.shapes.setColor(bar.color) replaces the three-line detour. I'm keeping frame, maxSize, fullWidth and ratio, because they give the width computation readable names. Nothing writes to batch, camera, shapes or color between the caching and the uses, so reading the fields directly gives the same references. Once the locals are gone, both imports are dead and can be removed.

The null-colour branch, which only prints "set color before rendering", is untouched. The end/begin pairing still has to hold, because the end() later in render expects an active batch. There is no behavioural change, so a compile check and a run showing the bar filling and the fonts loading afterwards should be enough. Any test would only need to confirm that the batch is active again after the bar is drawn.